The EC key generator still imports and implements the constants interface `koal.security.ec.math.EcConstants`. The rest of the EC and SM2 code is moving to the shared math constants interface in the same package. This file needs to move with it, so the codebase stays consistent and keeps compiling once the old constants type is gone.

Right now `EcKeyGenerator` implements `AsymmetricCipher` and `EcConstants`. While drawing the private scalar d, it uses `EcConstants.ZERO` in the loop that redraws d when it equals zero or is at least `params.getOrder()`, which keeps d in [1, order − 1]. `Sm2Provider`, `Sm2Cipher` and `Sm2Signer` are switching to `koal.security.ec.math.MathConstants`. Sm2Cipher and Sm2Signer are also switching to `EcPointOps` for point math. If this class stays on `EcConstants`, the constants are split across two types and the class may break when the old one is removed.

The fix here is limited to renaming the import, the implemented interface and the qualified `ZERO` reference. This file already uses `EcPointOps` for computing Q, so nothing else has to change. I keep the explicit `MathConstants.ZERO` qualifier rather than relying on the inherited field, to match the other files. A test should check that generated keys still have d in [1, order − 1], and that Q equals d·G under `EcPointOps`. I still need to look for any remaining `EcConstants` references elsewhere.